The barcode scanner class uses unclear names. The barcode-type extra read from the broadcast goes into a variable called `temp`, and the constructor parameter is called `paramcontext`. Give them descriptive names so the receiver and constructor read clearly. Behavior must stay exactly the same.

In the broadcast receiver, the byte read with `getByteExtra("barcodeType", (byte) 0)` lands in `temp` and is only used in the debug log. Renaming it to `barcodeType` matches the extra's key and makes the log line self-explanatory. The default value, the log tag "debug" and the "----codetype--" prefix stay as they are, so logcat output is unchanged.

The constructor takes `paramcontext` and assigns it to the `context` field. I want the parameter to be called `context`. That parameter would shadow the field, so the assignment has to become `this.context = context`. If I wrote a bare `context = context`, the field would silently stay null and the receiver would break. Both renames are local: the constructor's signature type is unchanged, so callers are unaffected. No test is needed beyond confirming the class compiles and the field is still set from the argument.